The lazy-list builder for a place's tasks (PlaceListItems) still refers to several of its collaborators by short, meaningless type names. The interface it implements, the type of its scroll state, the list scope it casts to and the composable lambda wrapper it creates are all opaque, so anyone reading the class cannot tell what they are. The wanted outcome is that these types carry descriptive names, matching the neighbouring today-list and task-list UI code, so the class can be read and maintained. Its behaviour must not change.

PlaceListItems is a Function1 whose invoke builds the rows of a lazy list. It casts its scope argument to a type named fj1 and, for Inbox, own lists and done tasks, calls b on that scope with a count, a key function, a content-type function and a jz wrapping DayTaskRowItemContent. It also implements bu0 and keeps a scroll field of type sx1. None of these names say what the type does, while TodayListItems, TodayListContent and TaskListUiKt are being moved to descriptive names in the same pass. I want PlaceListItems to follow the same scheme: FunctionOfOne for bu0, TypedMutableState for sx1, LazyListScope for fj1 and ComposableLambdaImpl for jz.

The real work is the type renames. Each rename has to use exactly the name chosen in the sibling files. For example, TodayListItems also moves jz to ComposableLambdaImpl and fj1 to LazyListScope, so the same class doesn't end up with two names. Member names stay as they are, including b, o, l, the key 802480018 and the byte tags, because renaming those would ripple into call sites across the project. The constructor signature changes only in the declared scroll type. Whoever constructs PlaceListItems probably passes the same object, but those callers still need a look so they compile against TypedMutableState.

No behaviour should change, so the test is that it builds and renders the same. A UI test that opens Inbox or an own list and checks the rows and the empty-state icon should pass unchanged. A check that the day-split path and the single-group path still produce the same item keys would make the case sure.